Several battle bugs need fixing. An enemy's delayed skill (such as 乱れ投石, which waits a turn) charges its MP twice: once when the turn is planned and again when it fires. The experience total can go past its 200000000 cap. Selecting a single target only clears the first enemy's HP display. In repeat mode, an item action can show "攻撃" based on the wrong item's stock. Each enemy skill should cost its MP exactly once, and the other three should behave correctly.

In the action-execution branch for enemies, when a queued skill fires, the code deducts Menu.skill.mp from ene[no].mp again. If the MP is short, it falls back to a weapon attack (action set to 1, WepSet). SetActNum should already have charged that cost when it planned the action, so a delayed skill pays twice. That branch also possibly downgrades a legitimate skill to an attack. I'll remove that second charge and its fallback entirely and leave a comment saying the payment happened at planning time. I'm trusting planning to handle the can't-afford case, and SetActNum is worth a final look to confirm it does. The test should force the lowest dice roll so the boss picks skill 901 (6 MP, dly 10). It then runs two turns and asserts the boss MP is 110 - 6.

The exp cap is checked before getExp+getExpPls is added to VTower.sGetExp, so a single award can push the total past 200000000. Moving the clamp after the addition fixes that.

The target-highlight loop iterates j over 0..7 but writes ene[0].hpCnt each time. Every other enemy keeps a stale hpCnt before ene[selectChar] is set to 1, so the index should be j.

In the repeat-mode label, the item name comes from recSkillNo[menu.repMode], but the out-of-stock check reads Menu.itemList[ptm[i].itemNo]. That index can belong to a different item, so the check should use the same recSkillNo entry that names the item.